When the user leaves the QR scan screen and comes back, scanning starts to misbehave. Each return seems to leave the earlier camera and detector in place, and the surface keeps firing camera starts from earlier setups. One scanned code can also be handled more than once, which shows the duplicate-authenticator handling twice. Returning to the screen should give exactly one live scanner with no resources carried over from before, and each scanned code should be handled exactly once until the scanner is set up again.

initBarcodeScanner builds a new BarcodeDetector and CameraSource each time it runs, and the comment says it is rebuilt in onResume. It does nothing with the previous pair, so the old detector and camera source stay allocated. It also adds a fresh anonymous SurfaceHolder.Callback to surfaceView.holder every time and never removes the old ones. So each resume leaves another callback that calls startCamera when the surface is created. My fix is to release the existing cameraSource and barcodeDetector before rebuilding. The isInitialized checks on the lateinit properties cover the first run. I also keep the callback in a nullable field, so I can remove the previous one before registering the new one. I keep one stored reference rather than a flag like "callback already added", because the callback belongs with the current setup and swapping it keeps that clear.

For the processor, detections arrive off the main thread, and the code clears the processor from a runOnUiThread block. Several detections can queue runnables before that clear takes effect, so handleDuplicate can run more than once for a single code. I'm adding a scanHandled field inside the processor object, checked and set on the UI thread. Only the first posted runnable acts. Because the field lives in the processor instance, building a new processor in initBarcodeScanner resets it naturally. A shared fragment-level flag would need an explicit reset.

It's worth checking whether onPause or onDestroyView already releases cameraSource. If it does, releasing it a second time here needs to be harmless. Tests should cover three things: resuming several times leaves exactly one registered surface callback, the old camera and detector are released, and a burst of detections for one code produces a single handleDuplicate call.